The gift resource helpers in GiftResourceManager carry long, uneven public names: downloadGiftEntry, parseCachedSvga and loadFramesOrFail. They are hard to read at call sites, and the "OrFail" and "Cached" parts describe only part of what each method does. The wanted outcome is short, consistent names for these three entry points: download, parseSvga and loadFrames. Callers will use these names. Behaviour must not change, and the doc comments must name the methods correctly, so the helpers are easier to find and to use.

Today downloadGiftEntry returns at once for a null gift and builds a list of download tasks. When a task finishes, it either unzips the file and calls loadFramesOrFail with the gift's frameZipMd5 and frameNum, or passes the file to parseCachedSvga. The javadoc above downloadGiftEntry and the inline comment in the zip branch both use the old helper names. The names are the only problem. "Cached" is not strictly right, because parseCachedSvga accepts a url and only fails when both fileName and url are empty. "OrFail" repeats what the callback already does through onFailed.

I am renaming the three public static methods to download, parseSvga and loadFrames. I am also updating the javadoc and the zip-branch comment, so no stale names remain. I am not adding aliases or deprecated forwarding methods. The class is probably used only inside the app, so a clean rename is simpler than keeping two sets of names. I will still search the project for every caller of the old names and update each one. These are public statics, so any caller I miss fails to compile. The bodies stay exactly as they are. That includes the ordering the zip-branch comment warns about, where loadFrames runs right after unzipToCache starts its thread. That ordering needs its own fix and is out of scope here.

A test should show that the behaviour is the same under the new names. download with a null gift does nothing. loadFrames with a null callback returns, and with an empty dir it calls onFailed. parseSvga fails only when both fileName and url are empty. A full build confirms that no reference to the old names is left.